The points-deduction popup shows point counts that disagree with each other and sometimes look broken. When the payable amount is covered without using the whole balance, the deduct label truncates the count: 250 at 100 per point shows 2. The coin line shows 2.5, and the stored deduction shows the same fraction. Inexact values like 0.07 at 0.01 can produce long floating-point strings. Option 2's label also divides the points by the rate instead of multiplying. Points should always be whole numbers, rounded down, exact, and the same everywhere.

Today the popup turns payMoney into points in two separate ways when the balance exceeds what is needed. The deduct label casts Double.parseDouble(payMoney)/multiple to int, which truncates. The coin label and pointDeductionNum wrap the same double quotient in new BigDecimal(double). That constructor gives the full binary expansion of the double, so a fractional point count like 2.5 shows up. A case like 0.07 / 0.01 can show a long string or land just under the right whole number. The option 2 branch computes its money figure as pointDeductionNum / multiple. The balance branch computes money as pointBalanceNum * multiple, so option 2 has the conversion backwards.

I want one conversion that every place uses. It divides the decimal money string by multiple in BigDecimal arithmetic to zero scale with RoundingMode.DOWN, and returns a plain string. BigDecimal.valueOf(multiple) builds the divisor from its canonical decimal form, so 0.01 stays exactly 0.01 and 0.07 gives 7. I considered keeping the int cast and only reusing it for the other labels. That still runs through a double, so a value near a whole number could truncate to one point short. Rounding down is deliberate: a user can't spend part of a point, and the deduction must not go over the payable amount.

For option 2 I flip the division to a multiplication and pass the result through MoneyUtils.decimal2ByUp, the same way the balance branch formats its money. The two labels then read alike. The pointDeductionNum assignment in the click handler's else path also switches to the new conversion. That way the value the popup stores matches what it displays. Whatever later reads pointDeductionNum will now get an integer string instead of a fraction, which is probably what it expects, though the callers still need a look.

Edge cases: new BigDecimal(payMoney) throws on an unparsable string, where the old code failed similarly through parseDouble. If multiple can ever be zero, BigDecimal division throws instead of producing Infinity. Where multiple comes from still needs checking. A test should pin down these cases: payMoney 250 at 100 gives 2 in the deduct label, the coin label and pointDeductionNum. 0.07 at 0.01 gives exactly 7. Option 2's money value equals points times multiple.